Every Robolectric test that starts the application carries its own copy of an @After hook that calls stopKoin, because each test creates a new application that starts Koin. The copies are easy to forget in new tests and drift in wording. There should be one shared place for this teardown.

Right now WalletTopUpBankTest has its own stopApp method marked @After that calls stopKoin. ForgotPasswordTest, SignInTest, OnboardingTest, WalletHomeTest, WalletMyIdTest, NotificationInboxTest, CardDatabaseTest and others have the same method, some with a comment and some without. Robolectric builds a fresh application for every test, and each one starts Koin. If Koin is not stopped, the next application's start probably fails because a Koin context already exists. Putting the hook in one abstract base class, AppTest in com.telvilor.main, keeps that rule and its explanation in a single place. JUnit runs an inherited @After method, so every subclass still tears down the same way.

A JUnit rule would also work, but a base class matches how these tests are already written and needs nothing more than "class X : AppTest()". For this file I drop the local stopApp along with the now-unused After and stopKoin imports, and add the AppTest import. The other test classes need the same edit. No new test is needed: the existing suites run back to back and already depend on Koin being stopped between tests.